There are two ways to get the API client: getApi, which is meant to send auth headers, and a second one used without them. Both share one cached instance, so whichever runs first decides for the whole app whether requests carry auth headers. Both clients should work correctly no matter which is called first.

The method builds an OkHttpClient with its own timeouts and a connection pool of 8 idle connections kept for 15 seconds. It then checks the static `api` field and only creates a Retrofit instance if that field is null. getApi uses the same `api` field. If this method runs first, `api` holds a client without the auth headers, and getApi returns that cached one. If getApi runs first, this method returns the one with auth headers. So the behaviour depends on call order. The existing comment already admits this.

The smallest fix is a separate static `loginApi` field. This method checks it, fills it and returns it, while `api` stays with getApi alone. I prefer this to always rebuilding the proxy, which would lose the caching both methods clearly want, and to a shared flag, which would still mix the two setups. The comment should now say the field is kept separate. Left alone, each method still ignores later changes to its settings once it has cached a value. A test should call this method first and then getApi, and check that getApi requests carry the auth headers. Calling them in the reverse order should not change that.